A few local variable names in the FidgetSpinner activity are hard to read and do not follow Java naming conventions. The asset listing array is named with a capital letter, like a type, and the output directory is called fDIr. They should get clear camelCase names so the code is easier to read and review, and so it matches the naming cleanup happening in the service classes. Behaviour should not change.

In onCreate the array from getAssets().list("Spinner Thumb") is held in AssetList, which reads like a class name. It is then wrapped with Arrays.asList into frameList. In the background task's doInBackground the target directory built from dirPath is called fDIr, a mixed-case abbreviation that is easy to mistype. I am renaming them to assetList and dir. Both are method locals, so nothing outside their methods refers to them, and renaming every use inside each method is all that is needed. The fields file, file1, round and finger stay as they are, because other code probably reads them later in the task, and renaming them would need a wider look.

This is a pure rename. The mkdirs call, the redundant null check on the directory, and the deletion of spinner.png, spinner1.png, round.png and finger.png all keep their current logic. The same is true of the existing path where a failed asset listing leaves the array null before Arrays.asList. Fixing any of these would be a separate change. The service classes get the same kind of cleanup alongside this, for example timer/timerTask and detachLockScreenView. No test should see a difference. A compile plus the existing behaviour (the grid is filled from the asset folder, and old images are cleared before writing) is enough to confirm it.